The iTunes wrapper code is full of explicit downcasts on the results of JaplScript's getApplication and Reference.cast calls, for example "(Artwork) ref.cast(Artwork.class)". The casts repeat the class that is already passed as an argument, add noise and can hide type mismatches. I want them gone, with behaviour unchanged.

In TrackImpl's artwork-adding code, I build a ReferenceImpl to "artwork N of" the track and call cast(com.fenrerix.osx.itunes.Artwork.class), then cast the result to Artwork by hand. I do the same for the "read (POSIX file …) as picture" reference before passing it to setData. Since cast is being used with a Class argument, I assume it is, or is about to be, declared generically so that it returns the type of its Class argument. If so, the outer cast is redundant and I can drop it. I won't drop the Class arguments, because they still drive the proxy type. I also leave the path escaping and the applescriptIndex logic untouched.

The same cleanup applies elsewhere. JaplScript.getApplication in ItemImpl and ITunesImpl loses its casts. So do the Source and Finder lookups. In LibraryPlaylistImpl I inline the Playlist cast. The folder case there is a subtle spot. cast(FolderPlaylist.class) now has to be assignable to Playlist, so FolderPlaylist probably needs to extend Playlist, and I should confirm that. There is no runtime change to test. The build compiling without the casts, plus the existing artwork and playlist tests, cover it.